The map window colours a grid wrongly at the top of its range. With a four-level palette and a scale whose top value is 75, a cell of 90 comes back in the first colour instead of the top one. Sometimes it is not drawn at all. The scale's own rule for values past its top is ignored. Separately, edits made to the TIN in this window cannot be undone or redone from the Edit menu. Both need fixing: exceedance should follow the chosen scale, and Edit > Undo/Redo should step through the window's TIN edits.

Today the map window builds its contour values with `getScale(min, max, palette.getPaletteLevels().size())`. It asks for one value per palette level. N values make N+1 bands, so there is always one more band than there are levels. The drawing code then copes with that spare band badly. In `TinContourLayer.drawContourBand` the level is `contourIndex % _paletteLevels.size()`, and it is only drawn when recycling is on or `totalCountours` is below the level count. `TrnGridDrawer.colorOf` also takes `band % size`. So the band past the top value either wraps back to level 0 or vanishes. Which one happens depends on the path. The scale's `PaletteLevelInterpretationRule`, such as `UseTopPaletteLevelForExceedance`, never reaches the painters.

I'll fix the count at the source and carry the rule through. For a TIN, the layer contours between the end levels and colours with the trimmed levels. For an `ITRNGrid`, or when `getUseFullPaletteForContouring()` is set, the full palette is used. So I take the level count the layer will actually colour with. That is the palette size, minus 2 for a TIN that isn't using the full palette, but only when there are more than 2 levels. I then ask the scale for one fewer value than that, with a floor of 1 so a tiny palette still gets a scale. I'll also restructure the scale lookup so a single `IScaleDefinition` is chosen, falling back to the linear default. That lets me read `getPaletteLevelExceedanceRule()` from the same object and cache it next to `contourScale`. Both are recomputed together, and `contourScale` is nulled on scale/palette property changes and on a new grid, as now.

The rule then has to be handed to the painters. `TinContourLayer` gains a setter and a `levelIndex(band, size)` mapping that returns -1 for a band with no level. `drawContourBand` draws only when that is non-negative. `TrnGridDrawer` takes the mapping as an `IntUnaryOperator` and stores level indices directly, so `colorOf` no longer takes a modulo. `ContourEdges` needs the rule as well, so the edges agree with the fills. I'd rather map bands to levels in one place on the layer than keep two modulo formulas in sync. A null rule means "not drawn" unless recycling is on, which keeps the old recycled behaviour available.

For undo, `TopComponent.getUndoRedo()` is what the Edit menu consults. I'll return a small `UndoRedo` backed by the current `tinEditor`. It uses `canRollback`/`canRollforward` for the enablement checks and `rollback(true)`/`rollforward(true)` for the actions. It is an inner class rather than a `UndoRedo.Manager` because the edit stack already lives in the editor; duplicating it would drift. The menu only refreshes on change events, so a `ChangeSupport` fires when the editor reports `TinEditor.EDITSTACKCHANGED` and when a new grid swaps in a new `tinEditor`. Otherwise a stale "Undo" could stay enabled against a discarded editor. `undo`/`redo` guard with `canUndo`/`canRedo`, so a null editor is harmless.

Edge cases: a palette of 1 or 2 levels for a TIN skips the trim. A custom scale found by name must supply the rule too, not just the default. Recycling should still cycle colours. Hillshade layering is untouched.

A test should build a small grid with values up to 90 and a 4-level palette whose scale comes out 0/25/50/75. It should check that the cell above 75 is painted in the top level's colour, not the first. A second check should confirm that `getUndoRedo()` reports undo available after a TIN edit and redo after undoing it.